The event that tells other screens to reload after images are moved into or hidden in a private album is named for "privacy changes". What it actually signals is that album contents changed, and its subscribers reload on that basis. The name misleads anyone wiring up new producers or listeners. Move-to-private-album screens, the add-to-private picker and the photo preview should all publish and consume an event whose name reflects album content changes. Refresh behaviour must stay exactly as it is today.

Today MoveToPrivacyAlbumActivity imports PrivacyChangedEvent and dispatches it through MainThreadDispatcher in two places. The first is after HideAlbumDao.moveToAlbum succeeds for an existing bucket. The second is inside the rename dialog callback after moving into a newly named album. In both places it shows a toast, sets RESULT_OK and finishes. The class Javadoc names the event too. The same event type is dispatched in AddSelectPrivacyActivity and posted in PhotoPreviewActivity. PhotoPreviewActivity also subscribes to it in onPrivacyChange to drop the current page.

The need is a clearer name, not new behaviour. I'm switching to AlbumChangeEvent everywhere rather than adding a second event alongside the old one. Two events would split the producers, and subscribers would have to listen to both to keep refreshing. In this file the dispatch conditions, the dispatcher call, the toast and the result code all stay the same; only the type and the Javadoc wording change. PhotoPreviewActivity's handler keeps its method name and only changes its parameter type. EventBus matches subscribers on the parameter type, so that type must change in the same step as every producer, or events will silently stop arriving.

Beyond the files I'm editing, any other subscriber or dispatcher of the old event needs a search and an update. The event class itself has to exist under the new name in app.model. A useful test moves images into both an existing and a newly named private album. It then checks that a registered AlbumChangeEvent subscriber fires exactly once and only when moveToAlbum returns true.